The followed-books fragment builds its first page from app.allFollows into app.recentFollows. The handler that loads follows, the scroll pager and the follow-toggle callback use different names for what should be the same lists. The fragment should read and write the shared follow-novel list and selection, so all these places agree on what is shown.

Right now MessageFollowBookFragment fills app.recentFollows with up to 10 entries taken from app.allFollows. FollowNovelListHandler stores the server's "follow_novel_list" in app.followNovelList and builds its first page into a separate array. LoadMoreScrollListener3 appends to app.loadedItems from app.allItems, and FollowCompleteCallback writes "is_cancel" into app.r5 and app.s5. These are meant to be one full list plus one paged selection, but they use different names. Paging, the fetched data and toggle state can therefore drift apart. I'm settling on app.followNovelList for the full list and app.followNovelSelection for the visible page. I'll use them in the fragment and in the handler, the scroll listener and the callback, and fix the class comment to match.

The paging logic stays the same. When there are more than 10 follows the first page takes exactly 10, otherwise it takes all of them. Because the selection is rebuilt on every call, FollowCompleteCallback's pos index must still match the same entry in both arrays. Any remaining readers of the old field names on App probably need updating or removing, and that still needs a look. A test should check that 14 follows give a 10-entry selection, that 3 give 3, and that a scroll load appends the next batch from the same list.